The login screen leaves a gap. When the app signs in against the server, nothing shows the user what the server answered. A login attempt can also leave the progress dialog open. The user should see the server's reply as a toast, such as the success message, and the loading dialog should always be dismissed after a login attempt, whatever the result. These rules need tests so they don't regress.

Right now the login tests drive LoginActivity through its fields and button, idle the main looper for three seconds, and read the latest toast. Nothing checks whether a progress dialog is still showing after that. Nothing covers the server login path in HomeManager on its own. The probable cause is that the login request's callbacks don't surface the server's message and don't close the dialog on every branch. A failure or an early return can then leave the dialog on screen and show no toast. I want the toast to carry the server's answer, and I want the dialog dismissed in every outcome, not only on success.

For tests, I'll add one that calls HomeManager.getInstance().login("alice", "pw") directly. It resets ShadowToast first, waits until a toast exists, then asserts that the toast contains "登录成功". That pins the rule down without depending on the activity's UI. In the shared login helper, after idling, I'll assert that ShadowDialog's latest dialog is either null or not showing. Every existing login test then checks the dialog rule for free, including the empty-field and wrong-password cases. The test server fixture probably needs a login response that includes that text. That still needs a look alongside the other test files changing with this.